The formula description in the bet info sheet picks its text by checking the lowercased label preview for keywords. Those checks call an opaque helper, kk.h_2.c0, whose name says nothing about what it does. Anyone reading the code has to go and look up the helper to learn that it is a plain "contains" test. We want the code to read as the standard Kotlin string operation it is. What it does must stay exactly the same: the same keyword order, case handling and fallback.

Right now the branch lowercases `formula.getLabelPreview()` with `Locale.ROOT`. It then tests the result against "simple", "perm", "banker", "champ" and "vedette" in that order, each through `kk.h_2.c0(lowerCase, keyword, false)`. The first match sets the French description. If nothing matches, the code falls through to the else branch. The comment above these checks already warns that order decides which text a label gets, so I keep the order as it is.

I replace each call with `kotlin.text.StringsKt.contains(lowerCase, keyword, false)`. The arguments are already in receiver, other, ignoreCase order, and the third argument is false, so the Java call maps straight onto the stdlib function. The other call sites moving off `kk.h_2` take the same approach. Most of them use the fully qualified `kotlin.text.StringsKt` name rather than an import, and I follow that here for consistency. I don't rename or inline the helper, because other code may still use `kk.h_2`.

Since the label is lowercased before the checks and ignoreCase stays false, matching is the same as before. Substring overlap still counts. For example, "perm" matches any label that contains it, and a label with both "simple" and "perm" still gets the simple text.

A test should pin down a few cases: a label with each keyword in mixed case, the one-label-with-two-keywords priority case, and a label with no keyword reaching the fallback.